When a video share response arrives, the code that builds the WeChat chat and Moments share contents is cluttered with explicit casts to `WechatShareManager.ShareContentVideo`. These casts are probably redundant. I want the two assignments to read cleanly with no change in behaviour.

When the share info comes back, I build two share contents. `mShareContentVideoByTalk` takes title then description. `mShareContentVideoByFriends` swaps the two. Both pass the share URL and a bitmap made from the current card's background view. Each call to `mShareManager.getShareContentVideo` is wrapped in a cast to `WechatShareManager.ShareContentVideo` before `gotoShare(videoShareInfo)` runs.

I plan to drop the casts. That only compiles if `getShareContentVideo` is declared to return `ShareContentVideo` (or a subtype) and both fields are declared with a compatible type. I still need to check the method signature and the field declarations. If the method returns a broader base type, I have to narrow its return type first. Otherwise removing the casts breaks the build.

The argument order, the bitmap source and the call to `gotoShare` stay exactly the same, so there is nothing new to test. A quick build plus one manual share to each target, chat and Moments, confirms the titles and descriptions still land in the right places.